The shopping cart's invoice details request crashes the app in two situations. One is when the network call fails partway, for example from a timeout or a dropped connection after the connectivity check has passed. The other is when the server answers successfully but sends no body or no result field. Both cases should instead show the existing network or server error to the user.

Right now the invoice details fetch checks `hasInternetConnection()` and then calls `shoppingCartRepository.getInvoiceDetails` directly. If the connection drops or times out after that check, Retrofit probably throws an `IOException`. Nothing catches it, so the coroutine fails and takes the app down. I'll wrap the call in a try/catch for `IOException` only and post the same `Resource.Error` with `network_error` and `ErrorType.NETWORK_ERROR` that the offline branch uses. That way the UI handles both the same way. I'm not catching a broader exception type, because other failures such as parsing problems point to different bugs and shouldn't be shown as network errors.

The second crash is in `handleInvoiceDetailResponse`. It uses `response.body()?.result!!`, which throws whenever a 2xx response has a null body or a null `result`. Switching to `?.let` makes that case skip the block and fall through to the final `Resource.Error(getMessage(response), ..., SERVER_ERROR)`. I'll update the comment there, because that return is no longer reached only for non-2xx responses. The lexicographic `>= "1"` comparison stays as it is.

Tests should cover several cases: the repository throwing `IOException` produces a NETWORK_ERROR, a successful response with a null body or null result produces a SERVER_ERROR, and result values like "1" and "0" keep their current outcomes. I should also check that `getMessage` copes with a successful response that has no body.